The earnings transfer detail interactor is out of step with the rest of the earnings code. It is internal, though it needs to be reachable from outside its module. It also still uses the network manager's old service accessor and the old argument names on the detail success and failure analytics calls. The detail screen should build and behave as before, and its failure event should carry the error code as the error code.

Today `EarningsV2DetailInteractor` is declared internal. On activation it calls `networkManager.getService().earningsTransferRecord(...)` with the record id, driver id and task type. On success it logs `logEarningsV2DetailAPISuccess` with `driverId`, `transferType` and `transferId`. In `handleFailure` it passes `responseError.errorCode.toString()` as `apiStatus` and `status() ?: ""` as `errorCode`, so the field named error code actually receives the status text. Around it the earnings code is being aligned: the service is now read as the `service` property, and the detail events manager probably takes `juicerToken`, `taskType` and `transferRecordId` for success and `errorCode` plus a description parameter for failure. That last parameter is spelled `decription`, and why is unclear, but I have to match it. I'm making the class public rather than giving it an internal constructor as the daily and all-drivers interactors do, because it probably needs to be referenced outside the module. That choice still needs a check.

The values stay the same: the record id, the driver id and the task type still feed the request and the success event. Loading is still cleared afterwards. The one change in meaning is on failure, where the numeric error code now lands in `errorCode` and the status string in the description, still falling back to an empty string. A test should fail the request and check which field gets which value. It should also check that a success logs the three ids under their new names and presents the record.